The folder list fragment has small redundancies. There is a needless cast on the list view lookup and a throwaway local for the menu item id. The wanted outcome is cleaner, warning-free Kotlin that behaves exactly the same.

In FolderListFragment, the RecyclerView is fetched with swipeRefresh.findViewById(R.id.listView) and then cast with "as RecyclerView". The variable already declares RecyclerView as its type, so the generic findViewById can infer it and the cast is redundant. I expect the IDE flags it. Separately, onOptionsItemSelected copies item.itemId into a local id that is used only once, as the subject of the when. I will drop the cast and switch directly on item.itemId. Inference depends on the generic findViewById, which the typed declaration probably already relies on. A lookup that fails still surfaces as an error at the assignment rather than on use, and behaviour for a present view is unchanged.

This belongs to a wider tidy-up. Other files get matching cleanups, such as a redundant alias for the launched activity in a test runner. Existing UI tests that open the folder list and select the create-folder menu item are enough to confirm that nothing shifted.